Activities dispatch EventBus events by comparing against bare numbers such as 640 and 659. That makes it hard to tell what each code means, and a typo goes unnoticed. Every subscriber should match events by a readable, shared name so senders and receivers cannot drift apart.

Right now BigVideosActivity40.onEventComing checks for 640, where it only unboxes a Boolean and does nothing with it. It also checks for 659, which calls finish(). The same 659 appears in many other screens as a "close this screen" signal. 657 is used for skin switching, 560 for adding a picture, and 553 is posted when a device connects. Nothing ties the sender's number to the receiver's number, so a reader has to guess what 640 means.

I'll point every comparison and every post at named constants in the library's EventBusConst (VIDEO_PLAY_STATUS_CHANGE, DEVICEA_EXCHANGE, SKIN_SWITCH and the others). A per-activity constant is not enough, because the values have to match across modules. Each name must keep the exact number it replaces, or events stop being delivered. Behaviour must stay identical, including the no-op 640 branch. A test should post each named event and check that the same screens still react: 659 finishes the screen, and 657 re-applies the skin. Other files still using bare literals probably need the same treatment.